PdfGenerationTask keeps its page count and current page number as boxed Integer fields, even though both are plain counters. This adds needless boxing and leaves room for null or identity-comparison mistakes. They should be ordinary primitive integers, with PDF output unchanged.

In PdfGenerationTask, mPageCount is a final Integer and pageNumber is an Integer starting at 0, while the nearby counter drawedItemsCount is already a primitive int. As wrapper types, every increment of pageNumber unboxes and reboxes, and any == comparison between the two would compare object identity instead of value once the values leave the small cached range. Neither field needs to hold null, so a primitive int says what is meant. Switching both to int removes the boxing and the identity risk without changing the arithmetic.

Next I need to check every use of these fields in the class. Assignments from Integer or int sources still compile through auto-unboxing, but a null source would now throw at assignment. Any place that calls an Integer method on them, such as toString() or equals(), has to be rewritten, for example with String.valueOf. A test should generate a multi-page PDF and confirm that page numbering and total page count come out the same as before.